The item-callback contract used by the table and trace menus is muddled. Some implementers name the action method `open` and others `execute`. The doc references still point at the old `ModelItem` type, although the code now works with `Metaclass`. I want one consistently named contract with one action method, described in `Metaclass` terms, so menu actions read and behave alike.

Right now `RelationMatrixAction` implements `ItemCallback`, and its action method is `open(Metaclass)`. Its non-Javadoc `@see` still cites `open(ModelItem)`. Sibling callbacks in the same package, such as `PieChartCallback`, `RelationChartCallback` and `DerivedInterconnectionCallback`, call the same role `execute`, and `ClassifierMatrixAction` uses `open`. The tracetree and wizard classes still take `ModelItem` even though the metaclass type lives under `data.definition`. I intend to rename the interface so it says what it is: a handler for an action on a chosen metaclass. I also want a single verb for the method. Renaming only the method and keeping `ItemCallback` would leave the vague name in place.

Every implementer has to switch in the same pass, because `@Override` will flag any class still using `open` or `execute`. The code that dispatches to these handlers probably needs updating too, and I still have to check it. The body of `RelationMatrixAction` stays as it is: it opens `MatrixView` and shows an `AllOutgoingMatrixView` built from the selected elements and the origin. The `@see` tags should cite the new method with a `Metaclass` parameter. A test should confirm that choosing a relation kind from the menu still reaches this method and opens the matrix with those arguments.